In CreateAsynMessageCommand, the local boolean that records whether the sequence diagram shows activations is named `book`. The name says nothing about what it holds, so it is hard to see why execution specifications get a width of 10 or 0. Rename it to describe its meaning so the width logic reads clearly, with no change in behavior.

The command reads `isActivationShown()` from the diagram, cast to `UMLSequenceDiagram`, into a local called `book`. It then checks that flag in two places. One is when the destination is a `LifelinePresentation` and a new `ExecutionSpecificationPresentation` is created as the receive end. The other is the else branch that creates `end0`. In both, the width is set to 10.0 when the flag is true and 0 otherwise. The comment above the flag already explains this, but the name `book` is unclear and makes each use site confusing.

I'll rename it to `activationShown`, matching the getter it comes from, and update both conditionals. I'm not extracting a helper for the duplicated width choice. That would widen the change beyond a readability fix, and the two branches set the width on differently typed variables. This is a purely local rename with the same logic and values, so nothing outside the method changes. Existing tests on message creation should still pass. Any test here would just confirm widths of 10 and 0 for the activation on and off cases.